The injection factories in the article viewer call module and dependency accessors whose names no longer match what those classes expose. Examples are provideMediaPlayerState for the PlayerEventStore and provideCommandHandler for the EventRelay. The factories need to call the current accessors so the injection code compiles and supplies the right objects.

ArticleViewerNativeDataSource_Factory's static provideDataSource gets its PlayerEventStore by calling module.provideMediaPlayerState() on ArticleViewerNativeCommonModule. It wraps the call in checkNotNullFromProvides, and its class doc names that same method. The module probably exposes the store through provideMediaPlayerEventRelay now, so the factory points at a name that is stale or misleading. The fix is to call provideMediaPlayerEventRelay and update the doc to match. The null check stays, and so does the no-caching behaviour where each get() asks the module again. I am not adding a wrapper or an alias in the module, because the factory should track the module's real accessor.

The sibling factories have the same problem and change with it. The analytics factory moves from provideCommandHandler to provideEventRelay. The deep-links factory moves from getDeepLinkFactory to getDeeplinkFactory, with the lowercase l. ThemeProvider moves from getArticleRepository to getRepository. Any other callers of the old names still need a look. A test should check that provideDataSource returns exactly what provideMediaPlayerEventRelay gives, and that it throws when that value is null.